The deadlock report builder no longer matches the reworked core communication API. The request context type it builds, the request type constant for current monitor usage, and the time-conversion call it uses have all changed in core, so this part of the MCP frontend stops working. It needs to work against the new API and keep producing the same JSON deadlock report, so that MCP clients get unchanged results.

Right now `buildReport` wraps the `details` flag and a second `true` flag in a `CallContextImpl`. It asks the `DataProvider` for `RequestType.MONITOR_USAGE_CURRENT`, casts the answer to `MonitorUsageCurrent`, and sorts the events by duration, longest first, with a null list treated as empty. It then writes `dumpTimeSeconds` only when `hasDumpTime` is set, writes `capped` only when `isCapped` is set, and follows with `eventCount` and the `events` array. Each event goes through `MonitorEventWriter`, which gets `vmTime::seconds` as its converter. The core rework changes three things this relies on. Monitor requests now take a dedicated `MonitorUsageOptions` instead of the generic call context. The constant is now `RequestType.MONITOR_CURRENT`. And `VmTimeConverter` probably names its method `toSeconds`; I still need to confirm that against the converter itself.

I plan to switch to the new names directly instead of adding a compatibility shim for `CallContextImpl`. Other frontend files are moving to the new core packages and calls in the same way, and a shim would only hide the mismatch. The two constructor arguments have to stay in the same order, `details` first and then `true`, so the options mean what they did before. The function reference given to `writeMonitorEvent` must point at the renamed method too, so that per-event times use the same conversion as the dump time.

Nothing else in the output should change. A test should build a report from a fixture provider and check a few things: the request goes out with the monitor-current type and carries the `details` flag, events stay sorted longest first, `dumpTimeSeconds` and `capped` appear only when their conditions hold, and `eventCount` equals the number of events.